The cast test `castATrailerBackToThePhoneThenARentedVideo` in CastTest is built around the video "La Dernière Course" and its trailer play id "TR-v-course". It should use "Les Voisins du dessus" instead, whose trailer id is "TR-v-voisins". When the wait for the video sheet's play button fails, the test gives no clue what was on screen. The test needs to follow the new video and report the screen on that failure, so a broken run is easier to diagnose.

The test opens a video's sheet through `open`. That helper taps the first visible `TextView` whose text equals the title. The test then waits for `video_play`, casts the trailer to the TV stick, brings playback back to the phone, and checks the intent the app asks for. In that intent it checks that remote playback is off, that the play id in `CAST_CUSTOMDATA_PLAYID` is the trailer's id, and that the position roughly matches the TV's.

Moving to "Les Voisins du dessus" means changing both the `VIDEO` constant and the expected play id, which becomes "TR-v-voisins". Keeping `VIDEO` as the single place for the title means `open` needs no change. The title may show in more than one place, so the tap hits whichever match `findFirst` returns first. Per the updated doc comment, that is probably the hero carousel, and I make the comment say so. That does not change what `open` does. The id still needs a check against the fixture data, since I am inferring it from the naming pattern.

The failure that matters most here is the wait for `video_play` timing out. That happens if the tap landed on the wrong view or the sheet never opened. So I pass `host.screen()` as the assertion message there, and a failure then shows what was actually displayed. I leave the other asserts as they are. A passing run should confirm that the trailer plays on the TV and comes back to the phone with the "TR-v-voisins" id at the TV's position.